The gallery calendar places each photo by day-of-week using a bare 7 for the row width. Meanwhile the week length is already defined as a named constant elsewhere. The gallery should use that shared definition so the layout stays in step with the calendar data. An unused import should also be dropped.

In View_Gallery, the calendar view computes each picture's position from day_calendar_position plus today. The column is that sum modulo 7, times 18 pixels, and the row is the sum divided by 7, times 13 pixels. The literal 7 means the length of a week. CharacterManager already exposes WEEK_MAXNUM = 7 for the photo theme calendar. Across the project, literal counts like 3, 5, 8 and 10 are being swapped for named limits. So I'll use CharacterManager.WEEK_MAXNUM in both the modulo and the division. That keeps the column and row from disagreeing if one is ever changed alone. The 18 and 13 pixel strides are layout sizes, not week semantics, so they stay as they are.

The GameCharInfo_Woman import looks unused in this file, so I'll remove it. I still need to confirm that nothing else here references it. The behaviour is unchanged because the value is the same. A check would only need to confirm that pictures for days that wrap across week boundaries still land in the same cells.